The protobuf-style helper types are referred to by short, unclear names: the byte string is Fwa, the message is Zxa, and the lazy string list is Gxa. Code and tests that use them, such as the Tink key tests, are hard to read and review. These types and their methods should carry descriptive names, and every caller, tests included, should be updated to use them with no change in behaviour.

The Tink key test builds key material with Fwa.a(new byte[16]) and parses AES-GCM key formats through manager.e, which returns a Zxa. The unmodifiable string list implements Gxa with methods a, g, r and t. Its iterators are Jya and Mya. None of these names says what the thing is. I am renaming them to LiteralByteString with a copyFrom factory, MessageLite, LazyStringList with add, getRaw, getUnderlyingElements and getUnmodifiableView, and UnmodifiableStringListIterator and UnmodifiableStringIterator. I am keeping the shape of each call. I am not switching to a different byte-string API, because that would change behaviour along with the names.

The rename reaches into other files: the type declarations, every implementer, and every caller. I still need to check that nothing else uses the old single-letter method names through these interfaces. Names like sua, and the manager's own d, e, g and c, stay as they are for now. The test should still pin the same things. An empty keyset throws "empty keyset". A single AesGcmKey keyset shows its type in toString. A 32-byte format yields a version-zero key that can build an AuthenticatedCipher. A 24-byte format is rejected with GeneralSecurityException.